Several multi-body lambda classes pick their behaviour from a byte field called `classId`, and some call it `$r8$classId`. The name is unclear and suggests a class identifier, not a choice of which body runs. Give the field one clear name across these classes so readers understand the dispatch.

In ScaffoldBoxContent the `classId` byte chooses a branch in invoke. Value 0 lays `impl` out inside the padded content area, and any other value renders it in a box scope. The same pattern appears in SettingsCardLambda, DestinationIconOrLabel, MappingFlowCollector, the ModrinthNavHost lambdas and the ExternalSyntheticLambda classes. Some of those use the odd `$r8$classId` spelling, which needs backticks. I want one plain name, `kind`, for the selector everywhere. Adding an enum would be more descriptive, but the branches already switch on raw byte values that callers pass as literals, such as `5.toByte()`. So a rename keeps the behaviour and every call site unchanged.

The rename has to cover the field, the constructor parameters, the `when` subjects and the KDoc and comments that mention the old name. The fall-through rules must stay as they are. Where a class exposes the field with @JvmField, anything that reads it by name probably needs a look too. There is no new behaviour to test. It is enough that everything compiles and that the existing branches still dispatch the same way.